The local price lookup through Google Play billing has no test. When a game asks only for local prices, the product details Play returns should reach the billing plugin's inventory callback, and no purchase should start. We want a test that pins this down so the price display can't break or turn into an accidental purchase without anyone noticing.

The test class already drives GoogleBillingPayment against a fake Play through helpers like payUntilBillingAnswers and behindTheCheck. Its existing tests cover the pay path and the saved receipt. The branch where the Google product's type is set to "getLocalPrice" is never exercised. In that mode the payment should probably query product details and hand the resulting SkuDetails list to the plugin's getInventory, not launch a billing flow. I don't want to bend the real plugin for this. Instead I'll set the product type and install an anonymous GoogleBillingPlugin whose buyItem overloads just return null and whose getInventory copies the list into a local collection. That needs an import of valtavia.GoogleBillingPlugin.

The test should pin two things. First, the first SkuDetails' getPrice equals "HK$7.80", which is probably the localized price the fake Play is set up to return. Second, play.launched stays null, so a price query never opens a purchase screen. If getInventory is never called, the inventory list stays empty. The test then fails on get(0), which is an acceptable failure signal. No production code needs to change for this.